When the server call that changes the notification setting fails, the switch in settings stays in the position the user just chose, even though neither the server nor the stored setting changed. The switch should go back to its previous position so it shows the real state.

Right now webCallForSetNotification takes the requested state, reads the stored profile through tbl_settingProfile.SelectAllModel(), and calls the server. Per the method's comment, the table is rewritten only on success. onError is empty, though, so switchNotificationButton keeps the flipped value the user tapped, and the screen no longer matches what is stored. I could re-read the stored model and set the switch from it. But the request is only sent from the current state, so the previous value is simply the opposite of isNotificationOn. Setting the switch to !isNotificationOn is enough.

The parameter has to become final so the anonymous callback can capture it. The callback may also fire after the activity is closing, so I only touch mBinding when thisActivity is non-null and not finishing. One thing still needs a look: if the switch's checked-change listener is what triggers this call, calling setChecked could send a second request. The same applies if the listener rejects programmatic changes. A test should force onError and check that the switch shows its original state and that the stored setting is unchanged.